When the local jar has no Main-Class entry, launching blows up with an exception instead of failing cleanly, and a bad cached jar that the server reports as unchanged is never replaced. Launch should report false for such a jar, or fetch a fresh copy and start it.

Today the method that resolves the entry point takes whatever getMainClassName returns and passes it straight to loader.loadClass. When the manifest lacks Main-Class, that value is null, and the launch surfaces an exception rather than a clean false. I want a missing main class to make this method return null, so the caller can see a failed attempt, not a throw. I also still need to check that the launch path treats that null as a trigger to download the jar again even after a 304. Otherwise a stale local copy would stick forever.

A second problem is that getMainClassName opens a JarURLConnection with caching off, so the JarFile behind it is never closed. That open handle could stop the broken jar from being overwritten or deleted, which matters once we re-download it. So I close uc.getJarFile() right after reading the main attributes, before returning the value. Tests should cover two cases. A jar with no Main-Class must make launch return false without throwing. An unchanged local jar with no main class, whose stored lastModified is newer than the server's, must be fetched again, launched, and its arguments seen by the main class.